The test helper that brings the program to its start state (logged in, clip bound) still carries a leftover debugging block: a try/catch that prints a long one-line diagnostic dump of BLE and clip state before rethrowing. It clutters the helper and its output. The start-up wait should be plain and readable, and a failure should point to the condition that actually did not hold.

The start step launches DravaFenCheckActivity with a launcher intent. It then waits in one AppHost.await for two things together: the top activity being DravaFenMainActivity, and BleProxy reporting paired. That call sits inside a catch of AssertionError that prints top, paired, connection, owner, command count, scan and pairing flags, the target check, DFU mode and the shadow adapter's LE scan callback count, then rethrows. That dump looks like a temporary diagnostic. With both conditions joined into one predicate, a timeout cannot say which half failed, which is probably why the dump was added in the first place.

I will drop the catch and split the wait into two awaits: first for the main activity to be on top, then for BleProxy.getInstance()::isPaired. The order matters, because pairing probably only completes once the main screen is up. If either wait times out, the assertion now points to the step that stalled. The cast of AppHost.top() to main stays after both waits. The new settings tests that go through this start step should still reach the main activity once both waits pass.